The phoster admin dashboard decides what to do with each work permit by comparing its status against bare strings: "0" for a form still in progress, "1" for pending approval, "3" for approved and "5" for signed off. The API success check likewise compares against a hand-written "true". These magic values are repeated across every dashboard screen, so a change in the status scheme would mean hunting through each one. The dashboard should read its status and success values from the shared project-wide definitions, with exactly the same behaviour as today.

Today the admin dashboard screen handles permits in three places. The API callback accepts a response only when `getStatus().toLowerCase()` equals `"true".toLowerCase()`, which is simply "true". The split into pending, approved and signed-off lists compares each work permit's status with "1", "3" and "5". The tap handler shows the form-in-progress alert when the status is "0" and otherwise opens the detail screen. The region manager and site manager dashboards repeat the same literals, and the region manager even spells the success check as `String.valueOf(true).toLowerCase()`. Nothing is broken. The problem is that the meaning of each number lives only in comments such as "Status is pending", and it is copied from screen to screen.

The plan is to use named constants from `ConstantClass`: `FORM_STATUS_FORM_INCOMPLETE`, `FORM_STATUS_FORM_COMPLETED_APPROVAL_PENDING`, `FORM_STATUS_APPROVED` and `FORM_STATUS_SIGNED_OFF_WORK` for the permit states, and `TRUE` for the success flag. I would rather use a shared helper class than private constants in each activity, because the other dashboards and the permit detail screen need the same values. The detail screen also needs states such as rejected and contractor signed-off, so one central set keeps every screen agreeing on the numbering. An enum would be tidier, but the model returns plain strings, and string constants let `equals` calls keep working without parsing.

The risky part is values. I need to check in `ConstantClass` that the four status constants hold exactly "0", "1", "3" and "5". If any of them differs, permits would silently move between tabs or the in-progress alert would stop firing. `TRUE` must be the lowercase string "true", since the response status is lowercased before the comparison. An uppercase constant would make every response look like a failure, and the list would never refresh. The comparisons stay the same way round as before, on `status.equals(...)`, so null handling does not change: a null status still throws exactly as it does now. Statuses other than 1, 3 and 5, probably 2 for rejected and 4 for contractor signed-off, still fall into none of the three buckets.

The same substitution goes into the region manager and site manager dashboards, and the permit detail screen takes the wider set of status constants, so the whole flow changes together. The comments that still say status "0" stay accurate as long as the constant's value is "0".

For tests, I would feed a list containing statuses "0" through "5" through the split logic. The pending, approved and signed-off counts should each come out as one, and tapping a "0" permit should still bring up the in-progress dialog. I would also check that responses with "true", "True" and "TRUE" are all accepted and that "false" is not.